The view binding classes for our fragments, including the visitor preview screen, explicitly cast every `findViewById` result to the declared field type, for example `(TextInputEditText) rootView.findViewById(id)`. The IDE and lint flag each of these as a redundant cast. That clutters the warnings list and hides the ones that matter. We want these binding classes free of those warnings, across all the affected fragments, not just one. Binding behaviour must not change: the same ids must be required, the same views bound, and the same failure when a view is missing or has the wrong type.

Right now the bind method in this class works through each id inside the `missingId` block. It assigns `id`, calls `rootView.findViewById(id)`, casts the result to the field's type, and breaks out on null so the failure can report that id. Every lookup follows this pattern: the TextView, the TextInputEditTexts, the CircleImageView, the two TextInputLayouts, the Button and the LinearLayout. The only extra work each line does is the cast.

Those casts are redundant because `findViewById` on a View is probably declared generically on our compile SDK, returning `T extends View`. Java infers `T` from the assignment target. Writing `(CircleImageView)` in front adds nothing the compiler wouldn't infer, so lint reports each one. The fix is simply to drop the parenthesised casts and let inference handle it.

I thought about suppressing the inspection on these classes instead. That would hide real redundant casts elsewhere if the suppression spreads, and it leaves the noise in the source. Removing the casts is mechanical and easy to review, so I prefer it. I'm not touching the `R` references either. Most ids come from `br.com.center.microplan.R`, while `previsao_input_placa_veiculo` comes from `com.talbelia.center.R`. As the existing comment notes, findViewById only matches on the int, so the cast cleanup doesn't interact with that.

The main thing to get right is that behaviour stays the same. With generic inference, the compiler still inserts a checked cast at the assignment. So if a view with one of these ids has the wrong type, bind still throws ClassCastException, and the comment above `previsao_image_view` stays accurate. The null checks, the `break missingId` flow and the order of lookups stay exactly as they are, so a missing view still leaves `id` pointing at the first absent one. Casts that aren't on findViewById are a separate case. An example is `(LinearLayout) rootView` in the meus dados binding, which narrows the root itself. That cast is real and stays. The same cleanup has to be applied to the other binding classes, including the meus dados, previsão geral and previsão datas ones, plus any others with the same pattern. The SwitchCompat, RecyclerView and ImageView lookups follow the same reasoning.

For tests, the existing behaviour is what needs pinning down. Inflating the visitor preview layout and binding it should populate every field with a non-null view of the expected type. A layout missing one of the required ids, such as `previsao_sobrenome_layout`, should still make bind fail and name that id. A unit or instrumentation test that checks a view of the wrong type still raises ClassCastException would confirm that the implicit cast survives. After that, a lint run should show no redundant-cast warnings left in these files.